The image-grid adapters misspell the per-cell size field as "mItemWith". They also call their RelativeLayout.LayoutParams locals "linearParams", which suggests LinearLayout params that are not in use. The misleading names make the sizing code harder to read and search, and the same mistakes are copied across adapters. I want the field and the local names in PubSttImgAdapter to say what they hold, with matching names in SttItemImagesAdapter. This is a readability cleanup. Tile sizes, visibility, click handling and image loading must stay exactly as they are.

In PubSttImgAdapter, the constructor computes the side of one square tile from the screen width. It subtracts 32dp and divides the rest by three with integer division. The result goes in a field spelled mItemWith. In onBindViewHolder, both branches fetch the view's params and cast them to RelativeLayout.LayoutParams, but store them in a local called linearParams. The camera branch sizes mCameraLayout and the image branch sizes mDrawee. Each sets width and height to the tile size and writes the params back. The names are the only problem. "With" reads like a typo for "width", and "linearParams" hints at a LinearLayout that has nothing to do with the cast.

I am renaming the field to mItemWidth and the local to layoutParams. That name fits the cast type without tying it to a specific layout class. I considered other fixes the code suggests, such as pulling the repeated four-line sizing block into a helper, or caching the params in the ViewHolder. I am holding off on both. Either one changes structure, and I want this pass to rename only, so it is easy to review and carries no risk to behaviour. The 32dp offset, the division by three, and the comment with the 1080px example all stay as they are.

SttItemImagesAdapter has the same misspelled mItemWith and the same linearParams local, so it gets the same renames. It also compares mImageWidth >= mItemWith in its single-image condition, and that use must be renamed too, or the file will not compile. Both fields are private, so no other class should be affected. I should still search the project for other "mItemWith" or "linearParams" uses that are meant to match, and check that nothing refers to these names by reflection.

A test has little new to check because no logic changes. It should confirm that both branches in PubSttImgAdapter still give square tiles of (screenW − 32dp)/3. It should also confirm that SttItemImagesAdapter still picks the proportional path only for a single image at least one cell wide. A clean build covers the rest.